The callbacks that the rintraccia list fragment forwards to its host activity are hard to follow. The adapter already reports edits by stomatpos id, but the fragment's overrides call that value `position`, and the host interface calls it `indexOfElement`. A maintainer writing or reviewing the host code can easily take these for list indices and look rows up by adapter position, which would update the wrong record. The wanted result is that every forward and host method states plainly that it carries a stomatpos id, using the same naming as the adapter, with no change in behaviour.

Today ListRintracciaFragment implements the adapter's listener methods: onEsecutoreSelected, onProduttoreSelected, onTrattaChanged, onDataPosaChanged, onModelloLottoChanged, onAnnoChanged and onClickPositionTraccia. Each one forwards its Integer argument to the matching method on mCallback. In the fragment that argument is named `position`. In IFragmentCommunication the receiving methods take `indexOfElement`. The adapter's interface names most of these parameters `stomatposId`, so the value is an entity id and not a row index. onClickPositionTraccia is the exception, because it still says `tableId`. The existing onDeleteStomatpos in the same host interface already uses `idStomatpos`.

So the problem is naming alone, but the names mislead. A host implementer who reads `indexOfElement` will probably index into a list, and that is wrong once the list is filtered or reordered. I want every layer to describe the value as a stomatpos id. In the fragment I use `stomatposId` so that it matches the adapter's listener. In the host interface I use `idStomatpos` so that it matches onDeleteStomatpos, which sits next to these methods. I prefer keeping each layer consistent with itself over forcing one spelling across files, because changing onDeleteStomatpos just for uniformity would reach into callers I am not otherwise touching. In the adapter I also change onClickPositionTraccia's `tableId` to `stomatposId`, so that its whole listener interface agrees.

The behaviour stays exactly as it is. Every forward still checks only that mCallback is non-null and passes the values through, nulls included. onClickPositionTraccia still adds checks for a null id and a null EditText. The comment there refers to "position", so I update its wording to the new name, and it still states that only this forward filters nulls. I do not add null checks to the other forwards. That would change what the host receives, and it is outside a rename.

Java parameter names are not part of a method's signature. Implementations of IFragmentCommunication in the host activity therefore keep compiling whatever names they use. Still, the host's implementations should be checked and probably renamed as well, and their bodies need a look. If any of them treats the argument as a list index, that is a real bug the new names expose, and it should be handled separately. In the same pass I am renaming `visibility` to `isExpanded` in onClickToggleExpansion in RichiesteMaterialiAdapter and MezziAttrezzatureAdapter. That is the same kind of clarity fix. Their existing comments already note that only expansion is reported, and RichiesteMaterialiAdapter's also notes that an adapter position is passed, so there `position` really is a position and I leave it alone.

I considered going further and wrapping the id in a typed value, or changing the adapter to pass the Stomatpos object the way onDeleteStomatpos's neighbours onRintracciaMateriale and onDisassociaMagazzino do. That would change signatures across the adapter, the fragment and the host. It is a bigger change than the confusion justifies, so renaming is the proportionate fix.

For testing there is no new logic, so the main point is to confirm nothing moved. A test could mock the host callback, call each fragment override with a known id, and verify that the same id and value arrive unchanged. It could also check that onClickPositionTraccia drops a call when the id or the EditText is null, and that the other forwards still pass a null id through.